The class that runs the bounded course searches does not compile against the current Room setup. It imports a callback type and a connection type from packages the project does not provide. It also calls the enum-to-string converters as if they were static members of CourseDao_Impl, but they are instance methods there. The class should build, work as the block Room runs on a connection, and bind the access type, availability type and availability status as the same strings the DAO uses when it stores courses. That way the location filter matches the stored rows.

Right now CourseLocationQuery takes a latitude/longitude box, three enum filters, a `queryKind` and a `dao`. It implements `ValueCallback` from `callbacks` and casts its argument to `sqlite.SqlConnection`. Neither type exists in this project. The `dao` argument is not stored as a property. In both query branches, slots 5 to 7 are bound through `CourseDao_Impl.accessTypeToString`, `availabilityTypeToString` and `availabilityStatusToString`, called on the class itself. CourseDao_Impl declares these as plain member functions that return `value.name`. It has no companion object for them, so those calls cannot resolve either.

For the imports, I keep the local names `ValueCallback` and `SqlConnection` as import aliases. They point at `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`. This leaves the body, including the `arg as SqlConnection` cast, untouched. Because `Function1` is generic, the supertype becomes `ValueCallback<Any?, Any?>`, which matches the existing `invoke(arg: Any?): Any?` signature. Rewriting the class as a lambda inside the DAO would also work, but it is a larger move than the build needs.

For the converters, I could add a companion object to CourseDao_Impl. However, the DAO already passes `this` to CourseInsertionAdapter and keeps its converters as instance state, so instance methods fit that pattern. I make `dao` a `private val` and call the three converters through it. Both branches must change the same way, because they bind the same seven slots. The first branch's comments still hold. Slot 5 is compared with `!=`, so courses with that access type are excluded. The availability status must match exactly.

The constructor order is minLatitude, maxLatitude, minLongitude, maxLongitude, and slots 1 to 4 are bound in that order. The CourseDao interface is being reordered to the same sequence. I still need to check every caller of `searchCoursesWithinBounds`, `countCoursesNear` and `searchCoursesNear`, plus the places CourseDao_Impl constructs this class, so that no positional argument swaps a latitude with a longitude. A test should insert courses with known enum values and coordinates and run both query kinds. It should confirm that the bound strings equal the enum constant names and that a course with the excluded access type is dropped. It should also confirm that the box filter uses latitude and longitude in the intended positions.